The monitor view model asks callers for mutable, null-valued maps of request parameters, even though it only forwards them to the repository and never edits them. Its two user live list results are also exposed as mutable lists. Callers have to build mutable maps, or cast to them, just to call a method that only reads its input. Observers get the false impression that they may change shared results. The request methods should take read-only maps without null values, except where nulls are really needed. The list results should be read-only, so the types state what each method actually does.

Most request methods in MyMonitorViewModel take a `MutableMap<String,Any?>`. This covers liveBackLiveHistory, liveMyLiveRecoeding, monitorLiveList, monitorLiveSpeechList, monitorAddLive, monitorAddLiveTrick, monitorbackAddLive, monitorAddUser, moveMonitorUserGroup, monitorAddVideo and monitorAddGoods. Each one hands the map to the matching `mRepository` call inside `executeResponse`. The doc comment on liveBackLiveHistory already says the map goes to the repository as given, and that the method neither copies nor edits it. The paged methods only update their own counters, such as courseRankPage9 or courseRankPage2. They reset the counter to 1 on a first page and pre-increment it otherwise. None of that involves the map. So the mutable type promises a permission the code never uses, and it makes a caller with a plain `mapOf(...)` convert first.

The values carry the same problem. `Any?` allows null entries, and a request parameter map probably should not send those. Switching to `Map<String,Any>` closes that off at compile time for every method except monitorbackAddLive. I am keeping that one as `Map<String,Any?>`, because its callers or its repository method probably still pass entries that can be null. That needs a check before I tighten it too. The two LiveData fields, userTrickLiveListData and userLiveListData, get the same read-only treatment. They become `BaseResult<List<RecordingDetailsModel>>`, and the doc comment on userTrickLiveList changes to say List. That comment still says each call replaces the whole list, and nothing about that behaviour changes.

One alternative is to keep the mutable parameter and copy it defensively inside each method. That adds allocations and still forces mutable types onto callers, so the read-only interface is the cleaner fix. Another is to widen everything to `Map<String,Any?>`. That would make call sites compile most easily, but it would keep accepting nulls that the requests do not want.

Kotlin's `Map` is covariant in its value type. A caller's `MutableMap<String,Any>` or `HashMap<String,Any>` therefore still passes straight into `Map<String,Any>`. A `MutableMap<String,Any?>` does not. Every call site that builds its params with nullable values has to change, either by filtering out nulls or by declaring the map non-null. I will let the compiler list those sites. The repository methods these forward to must accept `Map<String,Any>`, or `Map<String,Any?>` for monitorbackAddLive. If they still declare `MutableMap`, they need the same change, and I have to look at each one rather than assume it. Observers of the two list LiveData that sort or append to the received list in place now need their own copy, for example through `toMutableList()`. Adapters that store the reference directly should also be checked.

Nearby view models in the same wider change move in mixed directions. Some parameters in LiveViewModel and LiveBusinessViewModel become `MutableMap` and some become `Map`. So this is about matching each signature to its repository call, not a blanket rule. I will keep my changes to this class consistent with its own repository.

For tests, I want one that passes an immutable `mapOf` to monitorAddLive and monitorLiveList and checks that the repository receives the same instance, unchanged. Another should confirm that the paging counters still behave as before. A first-page call to monitorLiveList should request page 1, and two more calls should request pages 2 and 3. A third should confirm that monitorbackAddLive still accepts a map containing a null value. The list LiveData tests only need to show that a repository result arrives as a `List`, and that a second call replaces it.